The test that opens the under-review list in the applying page and checks that its row has no avatar should not depend on timing. Under Robolectric, Retrofit delivers the answer on OkHttp's thread. If the main looper lays the page out first, the answer hides the loading view from a tree that is already laid out, and a device never does that. The test should see the answer arrive in the order a device would see it.

The test adds ApplyingFragment with commitNow, takes apply_recycler_view, and then polls with `until` for the first row's apply_item_name. Off a device, the network answer comes back on OkHttp's thread instead of the main thread. That lets the main looper finish laying out the page before the answer arrives. The answer then hides the loading view inside a laid-out tree, which is not what happens on a device, so the check is probably flaky.

I'll have the test wait for pending answers right after the commit and before it touches the list. It sleeps in short steps until AnswersLanded.idle() reports true, with a 10-second cap so a stuck request cannot hang the run. The loop must not idle the main looper, because running layout early is the very thing that causes the problem. The new FloatMicRedPacketTest already polls AnswersLanded, so this test follows the same helper. Everything after the wait stays the same, and the assertion that the row's name reads "小美" still pins the outcome.